Several Compose-based view holders and layout helpers still refer to the unit return type through an oddly named class, `ut.i_2`, and return its singleton from every restart and click lambda. This makes the code hard to read and at odds with the standard Kotlin runtime that the rest of the project expects. The wanted outcome is that these files use Kotlin's own `Unit` type and its `Unit.INSTANCE` value everywhere, with no change in behaviour.

In this view holder, the materializer returned by `k_2.pMdIRV1uyTNWXDM0VTdG(stripModifier)` is typed as `gu.c_2<..., Integer, i_2>`. The recompose lambda's `invoke(Object, Object)` forwards to the typed `invoke` and then returns `i_2.ZDlzPmLD4e98BCm404bC`. Both serve as the unit type and its single instance, but the name `i_2` is unclear. I want to use `kotlin.Unit` and `Unit.INSTANCE` here, which every Kotlin caller already understands.

The fix is to swap the import from `ut.i_2` to `kotlin.Unit`. Then the materializer's fourth type argument and the lambda's return value change to match. A lighter option would keep `i_2` and only add a comment, but that leaves the type mismatch against any code expecting `kotlin.Unit` through these function interfaces. For the same reason the swap has to happen in every file that touches these generics together. `GenericErrorLayoutKt`, `PassengerBookedAdapter`, `BookingSuccessfulViewHolder` and `GenderLayoutKt` get the same treatment, including the `genderSelected` callback parameter type in `GenderLayout`. Probably more files beyond those also need it, so I will search the whole project for remaining `ut.i_2` references before I call this done.

The returned value is only a placeholder that callers ignore, and the typed `invoke` still does the work, so behaviour should stay identical. The applier check on `composer.f()` and the node-factory flow stay untouched. A test should render the holder, force a recomposition through the restart scope, and confirm it completes without a `ClassCastException`. A test on `GenderLayout` should check that clicking still delivers the data code to the callback.